Many call sites cast their argument to Object before passing it to the CommonUtils string helpers (toSafeString, toText, toStr). The casts add noise, hide the real argument type and make the filter, adapter and network code harder to read. Every call should read naturally with its plain argument, and the displayed text and filter selection must not change.

In the price filter fragment, restoring selection compares each row's getValue1() to CommonUtils.toSafeString((Object) f.getValue1()). The click handler checks whether a title equals "不限" with the same cast on item.getTitle() and f.getTitle(). The same pattern appears in the year filter, the session view holders, the detail adapters, the response handler and the network info provider. Elsewhere the helpers are already called without a cast, for example toSafeString(account.getUserID()) and toText(session.getCarCount()). So the cast is probably just clutter that forces the Object overload. I will drop it everywhere rather than wrap the calls in new helpers.

The risk is overload resolution. If CommonUtils has a more specific overload, such as one taking String, the calls will bind to it instead. I still need to check that such overloads treat null the same way: they must return a non-null string, so the "不限" equals() checks and the value1 match cannot throw. filter.getValue1() on the left of equals() has no null guard before or after this change. Tests should cover a null title and a null value1, rows restored as selected after reopening, and "不限" clearing the other rows while other rows only clear "不限".